The local cache's two Realm databases, the cached conversations, messages and users and the queue of message requests waiting to be sent, are built without any directory setting, so where their files end up is left to the library default. While the app runs, both files should live in the app's own files directory. Tests and other code running without the app should still be able to build these configurations.

Right now `primary` and `secondary` in `RealmConfigFactories` build their configurations with only a schema and a name ("cache.realm" and "requests.realm"). With no explicit directory, the files land wherever the Realm builder puts them by default. I want them placed in the application's files directory. `MainApplication.instance` is nullable, which probably means it is unset before the app starts and in plain JVM tests. So the directory must only be applied when both the instance and its `filesDir` exist, and the Realm default should be left alone otherwise. Throwing in that case would break any caller that only wants the schema.

Repeating the same null-safe lookup in both factories would duplicate the logic. A small private builder extension that calls `directory(it.path)` conditionally keeps both chains at a single step. The new JVM test reads `RealmConfigFactories.primary().schema` with no app running, then builds its own configuration in a temporary folder. The factory must not fail there, and the test should pin down that the cache schema round-trips a saved conversation and a sent message. The class comment needs a short note about the files-directory location.